The magazine screen talks to the pull-to-refresh widget and the list's layout manager through opaque names: a mode type called b_2, a listener type f with callbacks a and b, a completion call f(), and a layout-manager call u(). Nobody can tell which callback is pull-down and which is pull-up, or what position the scroll check reads. The screen and its sibling list screens should use the widget's readable API names (Mode, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete), while refresh, paging and scroll behaviour stay exactly the same.

Today MagazineActivity starts the refresh view in the DISABLED mode of the b_2 type and lets the presenter switch modes through setRefreshMode. It registers an anonymous f listener. Callback a is empty. Callback b loads articles for pageIndex, either for all articles or for the selected column when columnId is set. finishRefresh ends a refresh by calling f() on the view. The scroll listener casts the layout manager to LinearLayoutManager and calls u(), then shows the top bar and back-to-top button once that value is past 2. None of these names says what it does, which makes the pull-up paging logic and the scroll threshold hard to review.

I am moving each call site to the descriptive name with the same meaning. The mode type becomes PullToRefreshBase.Mode. The listener becomes OnRefreshListener2. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. f() becomes onRefreshComplete. u() becomes findFirstCompletelyVisibleItemPosition. I rename rather than add wrappers or adapters so the code reads like the widget's documented API. The mapping has to be exact, so pull-down stays empty and pull-up keeps the columnId branch. The local variable is still called lastItemPosition even though it now visibly holds the first completely visible position. I leave the threshold logic alone here, but the name probably deserves a later look.

setRefreshMode is an override, so the view contract it implements, and probably the presenter that passes modes, must switch to Mode at the same time or the build breaks. FindSerialDetailActivity, ReprintActivity, FindMagazineActivity and AuthorSearchActivity need the same renames, including their setRefreshMode and setListMode signatures. Checks should confirm the screen starts with refresh disabled, that pull-up requests pageIndex for the right column, that finishRefresh stops the spinner, and that the top bar appears at the same scroll point as before.